Tapping a photo in My Creations opens a bare viewer that can only show, share or delete the picture. We already have a saved-photo viewer with the app menu (rate, more apps, share the app, promo icon), a way back to My Creations, and a confirm-before-delete dialog, but the gallery never reaches it. Users who open one of their creations should land in that fuller viewer, see the picture they tapped, and be able to delete it with a confirmation. After a delete, My Creations should show the list without that file when they come back to it.

Right now `GalleryItemClickListener` handles a row tap by storing the file in `CameraApp.saveDirectory` and starting `Aevtrecopasxy1` with the path in the "imgPath" extra. That viewer has its own show, share and delete controls (`viewerphoto`, `viewershare`, `viewerdelete`), and the tests cover it through a `tapRow` helper. The saved-photo viewer `Atropasxt1`, which has the menu and the yes/no delete dialog, is only tested by building it by hand, once with an "imgPath" intent and once with no intent, so nothing proves a user can actually reach it from the list.

The need is simple: the listener points at the wrong screen. The smallest fix is to change the intent's target to `Atropasxt1` and keep everything else the same, including the "imgPath" extra, since the existing test already opens `Atropasxt1` with that extra and it shows the picture. I could instead add the menu and the My Creations link to `Aevtrecopasxy1`, but that would copy a screen that already exists. Whether `Aevtrecopasxy1` is still started from anywhere else needs a look before anyone thinks about removing it. For now I leave it alone and only stop the gallery from using it.

Most of the work is in the tests. The three tests built on `tapRow` (open, share, delete on the old viewer) no longer describe what the tap does, so I fold the flow into one end-to-end test. It saves a red and a green collage, opens My Creations, clicks row 0, checks that the started intent targets `Atropasxt1`, builds that activity from the intent, and checks that `remimgshow` holds the 60-pixel-wide red bitmap. The colour check matters because a tap on the wrong row would still pass a width check.

The same test then walks through the menu. The first tap on `shoimges` builds it and the second shows it, so `liourateaps` is shown only after two clicks. Then each entry: rate opens the market link for our package, more apps opens `NetworkUtils.marketUrl`, share-the-app sends text that ends with our details id, and the promo icon's install button opens the market link for `AppAssets.appUrl1`. That last check is stricter than the old assert-not-null one, which sat at the end of the promo test. I move it here and drop it from the promo test so the menu is covered only once.

For My Creations and Delete, I want to press the real buttons rather than call `iamgeshares(null)` and `imagedeletes(null)` directly. Calling the handlers skips the layout wiring, and that wiring is exactly what this change relies on. So I add a small `button` helper that finds a view by its visible text in the decor view. My Creations must start `CreationsActivity`. For Delete, pressing No (`noimaglinyers`) must keep the file and leave the viewer open, and pressing Yes (`okayimgs`) must delete it and finish the viewer. I no longer assert the toast or `AppConfig.selectedTab` in this test.

The edge case worth pinning down is the list after a delete. After calling `creations.onResume()`, the adapter should hold one entry and it should be "Collage_2.jpg". That proves the list rereads the disk and does not keep a stale row. Imports change with this: `View` and `ArrayList` for the helper and `AppAssets` for the promo URL come in, and `assertNotNull`, `BitmapFactory` and `Uri` go out because the old share and promo checks that used them are gone.